The rating prompt on the main screen ("comment_dialog_layout") cannot be shown properly. The data binding mapper ties its layout tags, both portrait and landscape, to an unrelated library notification layout rather than the app's own dialog layout. Inflating the dialog therefore does not produce the binding it expects. The mapper needs to resolve this dialog to the app's own layout in both orientations, so the prompt can show its title, text and its rate and later buttons.

Right now DataBinderMapperImpl registers code 5 in layoutCodes under com.facebook.R.layout.notification_template_custom_big. The sKeys map also sends both "layout/comment_dialog_layout_0" and "layout-land/comment_dialog_layout_0" to that same facebook resource. When the rating dialog inflates R.layout.comment_dialog_layout, the lookup by layout id misses code 5. Going from tag to id yields the wrong resource. The dialog's binding (CommentDialogBinding, with title, content, rateButton and laterButton found by id) would then never be built for the real layout. The fix is to point the layout code and both tag entries at com.pelveno.editor.R.layout.comment_dialog_layout, so the id, the code and the tags all agree. The numeric code stays 5, so whatever switches on that code (presumably in getDataBinder) keeps its branch. I'm not adding a new code.

Other entries in the table still use com.facebook resources under tags that look app-owned, such as activity_user_protocol_layout and debug_activity. I'm leaving those alone here, but they probably deserve a look. The code-5 branch should build CommentDialogLandBinding for the "layout-land" tag and CommentDialogBinding for the portrait one. I still need to check that. A test should inflate comment_dialog_layout through DataBindingUtil in both orientations and assert that a non-null CommentDialogBinding comes back with its four views wired. It should also check that getLayoutId for both tags returns comment_dialog_layout.